The NID front-scan error handler checks for the "not acceptable" HTTP status with a bare 406 literal. This makes the intent harder to read and easy to mistype. The check should use a named standard status constant, with no change in behavior.

In onError, NidFrontResultHandler first writes the HTTP code into the DTO status. It then replaces the message with "Image is not clear." only when errorCode is 406 and the backend code is 5000. Every other error keeps the server's text. The 406 is a magic number. HttpURLConnection.HTTP_NOT_ACCEPTABLE holds the same value, so comparing against it keeps the logic identical while naming what the status means. I'd rather use the JDK constant than declare a private one, because it is already standard and needs only an import. ImageErrorResultHandler has the same literal comparison paired with code 44060, so I'll change it the same way for consistency.

Behavior must not shift. The existing cases still apply: 406 with 5000 gets the fixed message. A 406 with any other code keeps the server message. A different status with 5000 also keeps it, and the status is still overwritten first. A test should assert those three cases. I'm leaving the backend code 5000 as it is.